The increment-service contact test in AccountsTest polls until the control button's label reads the "add" text. A wrong or slow label therefore shows up as a hang or timeout instead of a clear failure. The test should instead wait for the screen to finish its loading work, then assert the button label directly, so a mismatch gives a readable assertion error.

Right now the test opens the contact screen from MaUserCenterActivity, looks up the Button `btn_ctrl`, and calls Run.until until its text equals `increment_service_add`. That one condition mixes two things: waiting for the screen to settle and checking the expected label. If the label is wrong, Run.until just keeps polling, and the failure says nothing about what the text actually was. I think the screen shows a dialog while it loads, probably a progress dialog. So I plan to wait on `ShadowDialog.getLatestDialog().isShowing()` turning false, then use assertEquals against `text(contact, R.id.btn_ctrl)`.

The new wait depends on a dialog existing. If getLatestDialog returns null, the test throws instead of waiting, so I still need to confirm the screen always opens one on entry. Once the Button lookup is gone, the Button import is no longer needed, and the test needs an import for ShadowDialog. After the change, the test should fail quickly and clearly when the label after loading is not the "add" string.